The application class has needless noise. The `appContext` field is declared with a fully qualified context type, and `onCreate` casts `this` to `Context` or `Application` before storing it or passing it to initializers. This makes startup code harder to read and maintain. Clean it up with no change in behavior.

`AnchorToolApplication` extends `Application`, which is already a `Context`. So the explicit casts in `onCreate` do nothing: the cast to `android.content.Context` when assigning `appContext`, the cast to `(Application)` for `FIR.init`, and the cast to `(Context)` for `SecurityManager.init`. The field declaration also spells out `android.content.Context`, although the class already refers to the short name `Context` elsewhere. That suggests `Context` is imported. I still need to confirm the import is present before I shorten the field type.

I'll drop the casts and use the short type name. The only real risk is overload resolution. If `FIR.init` or `SecurityManager.init` has overloads that take both `Application` and `Context`, removing a cast could change which one is picked. I should check their signatures. The order of initialization and the `shouldStartService` check stay exactly as they are. A sanity test is that the app compiles and `appContext` still points to the application instance after `onCreate`.